Editing a saved email QR code whose content has no query part (just "mailto:address") fails: pressing update without touching the address does not produce the code. The stored address should be picked up so the update works and regenerates "mailto:address".

When the history action fills the email form, the branch without a query splits the decoded text on ":" and writes the part after it into edtTo. It only sets the field's text, though, and the text watchers are bound afterwards by bindTextWatchers. So that setText never reaches the stored `to` value. The query branch assigns its values directly, which is why only the plain "mailto:" case is broken. On update, the creator probably sees an empty address and refuses, showing a toast.

The simplest fix is to assign splitData[1] to `to` and then set the text from it, the same way the query branch works. I could bind the watchers before filling the form instead, but that would change the order for both branches, and the comment describes the order as it is. I will update that comment to say both branches assign directly. If there is no ":", the behaviour stays as it is. A test should save an email with no query, open the editor, press update without editing, and check that no toast appears and the dialog decodes to "mailto:sales@example.com".